The guide screen's pager code copies its list of page views into a second variable, `finalViews`, only so the adapter and page listener can use it. The duplicate name adds noise and makes readers wonder whether the two lists differ. The adapter and listener should use the original `views` list directly, with the guide behaving exactly as before.

Right now the loop that builds one page view per image URL fills `views`. Then `views` is copied into `finalViews`, and only that copy is used inside the anonymous `PagerAdapter` (`destroyItem`, `instantiateItem`) and inside the page-selected handler. That handler finds `btnStart` on the last page and restarts the breathe animation there. The alias is probably a leftover from needing an explicitly final local to capture in an anonymous class. With effectively-final capture it does nothing. Before I drop it, I have to confirm that `views` is never reassigned after it is declared, whether it is declared `final` or is only effectively final. If it is reassigned, the captures will not compile.

I leave `getCount` returning `guideResponse.guide.imgs.size()` rather than switching it to `views.size()`. Doing so keeps this change purely a rename with no behavioral effect. I only update its comment so it names `views`, the list it claims to match. Nothing else needs to change. A check should confirm that the pager still shows one page per image, that pages are added and removed correctly while swiping, and that when `showStartButton` is set, landing on the last page restarts the button's breathe animation.